The API interface's method names often don't match what their endpoints return. The call that fetches the logged-in user's appointment game IDs, for example, has a generic name. Callers should use names that say what each request returns, so the code is easier to read and maintain.

Right now `refresh()` checks `LoginGuard.isLoggedIn`. If the user is logged in, it calls `getUserGameIds` with the current user id and the server time. It subscribes on io, observes on the main thread, and keeps the previous set if the request fails. The name `getUserGameIds` hides the fact that this probably fetches the user's appointment (reservation) game IDs. Other call sites have the same problem: `getTotalCount`, `getBadges`, `postInstalledGames` and similar. So I'm renaming across the whole interface rather than adding comments at each caller.

Here I only switch the call to `getUserAppointments`. The arguments, the `BiResponse<List<String>>` handling and the threading stay exactly as they are. The method in the API interface has to be renamed to match, and every other caller has to be updated. I'm not changing any behaviour, so the main check is that the project compiles. A test should also confirm that `refresh()` still fills the cache from the same request, and still leaves the old set in place when the request fails.